When login fails, LoginFragment builds a one-off anonymous DialogSingleButtonListener just to dismiss the error dialog. This boilerplate probably recurs across fragments. The error dialog should keep closing the same way on its single button, using a shared dismiss-only listener instead of repeated inline code.

In the failed-login branch, LoginFragment calls showSingleButtonDialog with loginResponse.getMessage() and an anonymous DialogSingleButtonListener. Its positiveButtonClicked does nothing but call dismissWithAnimation on the SweetAlertDialog. That behaviour holds no state and does not depend on the fragment, so a single shared instance can replace it. I'll use DialogCloseListener.INSTANCE from app.ui.listeners and add the import. An anonymous class also keeps an implicit reference to the fragment, which a stateless singleton avoids. Other callers that pass the same dismiss-only listener could switch to it later, but here I only touch this call.

I still need to confirm that DialogCloseListener implements DialogSingleButtonListener and that its positiveButtonClicked calls dismissWithAnimation, so the dialog closes exactly as before. A test should check that, on a failed login response, the dialog shows the server message and tapping its button dismisses it. The success path, which starts the intent and calls finishAffinity, and the JSONException handling stay unchanged.